Our host tests each need a user the server has never seen, so reruns don't meet coins, referrals, claims or streaks left by earlier runs. Today every test class invents its own way to make the sign-in subject unique: a `fresh` helper in the home walls tests, a `subject` helper in the invite tests, and inline time suffixes elsewhere. Some use milliseconds and some nanoseconds, and other classes borrow these helpers. Making subjects unique per run should happen in one place, so tests just pass a plain name. Assertions that show a user's name must still match.

Right now `HomeWallsTest.fresh` adds a base-36 `System.currentTimeMillis()` to the name. `InviteTest.subject` does the same with `System.nanoTime()`. `HomeGamesTest` and `InviteRewardsTest` reach into those two classes for the helpers. The rewards history, redeem, scratch and streaks tests build their suffix inline. The underlying need is the same everywhere: a rerun has to sign in new users. But each class solves it on its own, and a test that forgets to do it quietly reuses old server state. The cross-class calls also tie unrelated tests to each other.

I'd rather have the shared base class own this. It can compute one run-wide suffix, `RUN`, once, and `signIn` can append "-" plus `RUN` to whatever subject it gets. Then every call site passes a literal like "home-surveys" or "invite-page", and the `fresh` and `subject` helpers can go. The other option is a single shared `fresh` that every test calls. That still depends on each author remembering to call it, so I prefer doing it inside `signIn`.

One suffix for the whole run, not one per call, matters for `inviteHistoryListsTheFriendsTheLinkBroughtIn`. It signs in `first` again and expects the same objectId as before, so the same subject must map to the same user within a run. The old helpers were called once and the result was stored in a variable, which gave the same effect. A constant suffix gives it with no stored variable. Names that used to end in a dash before the timestamp, such as "rewards-" and "streaks-job-", will end up with a doubled dash. That looks untidy but is harmless, though I may clean them up.

The assertions that read back a display name have to follow the new naming. The predict wall URL in `taskSheetOpensEachOfItsEightWalls` and the invite-history row name both embed the full subject. They become "Test " + subject + "-" + `RUN`. Other files that still use the old helpers, or compare names, need a look too. The tests should still pin down that each run gets new users, that signing in again with the same subject in one run returns the same user, and that the names the app shows carry the suffix.